A 403 whose detail is "Task locked" means another employee holds the task; the employee has not lost their role. The app should not start again in that case. A 403 for a missing role should still restart it, and tests need to tell the two apart.

Today ForbiddenRoleTest and SessionExpiryTest check for a restart by reading only the first entry of `shadowOf(app).nextStartedActivity` and comparing it with NavigationActivity. That breaks once another screen, such as a permission request, starts first. It also cannot express "NavigationActivity was never started", which a "Task locked" test needs. So I'm adding a `restarted(app)` helper to SessionExpiryTest's companion. It drains the started-activity queue with `generateSequence` and asks whether any intent targets NavigationActivity. Both existing tests switch to `assertTrue(restarted(app))`, which lets ForbiddenRoleTest drop its NavigationActivity and shadowOf imports.

`signedInAndAnswered` also gets a `detail` parameter that defaults to "No role", so existing callers keep today's response body. A new TaskLockedTest answers 403 with "Task locked" and asserts `restarted` is false. The production handler that reads `detail` still needs a look, so that only a role loss triggers sign-out and restart.